The copyright screen fragment gets its hosting activity through `getLifecycleActivity()`, which is not the standard fragment API. Other fragments in the app are being moved to normal library names at the same time. This screen should use the same accessor so it builds and stays consistent with the others.

In `onCreate`, `CopyrightFragment` gets its activity through `getLifecycleActivity()` for the `FirebaseAnalytics` instance and the `setCurrentScreen` call. It does the same in `onCreateView` to build `AppPrefs` and to set the "Copyright Info" title. The support `Fragment` normally exposes this as `getActivity()`. The other fragments (`CategoriesFragment`, `FavoritesFragment`, `VideoHomeFragment`) are switching from `getLifecycleActivity()` to `getActivity()` as part of a broader move to real library names: Picasso, Realm, Retrofit and `app.util`. Keeping the odd accessor here would leave this fragment out of step with them.

I swap each call for `getActivity()` and change nothing else. The web view loading, the `getPrivacy()` content and the screen label "Videos Home Page" stay exactly as they are, even though that label looks copied from another screen. `getActivity()` can return null if the fragment is detached, but the calls sit in `onCreate` and `onCreateView`, where the fragment is attached. A check should confirm that the fragment compiles against the standard `Fragment` API and that the title and analytics screen are still set when it opens.